SpotlightView2 no longer builds against the SDK classes it works with. Those collaborators were tidied up with new method names, but this fragment still uses the old ones: for the tooltip's visibility, the walkthrough target's screen position, posting the dismiss event on the bus, the captured element's identifier and status, and the trigger's highlight rectangle. The spotlight step should compile again and behave exactly as before. The tooltip should follow the element state, the highlight should follow the anchor, and the dismiss event should still fire on session change. Walkthroughs using spotlight steps cannot run until this is fixed.

Right now SpotlightView2 does several things through its collaborators. It toggles the tooltip through setVisibilityState and polls the walkthrough's target through getLocation to see whether it has moved. It sends the WALKTHROUGH_CALL_DISMISS bundle with EventBus send. When an event ends with the trigger inactive, it re-subscribes to ElementCaptureManager with bounds.getTargetId(). It decides tooltip visibility from bounds.getState() == 0, and it reads the trigger's rectangle with getRect before offsetting it by the anchor's vertical movement. Each of these names is being renamed across the SDK, alongside the PromotionFragment and TargetOverlayView changes, so this file stops compiling.

I am updating the call sites to setVisibility, getTargetPosition, post, getId, getStatus and getBounds instead of leaving deprecated aliases on the collaborators. Aliases would keep two names for one behaviour and let the old vocabulary creep back. The logic around each call stays the same: the same comparisons against anchorPosition, the same stable-count reset, the same dismiss-then-clear order.

I want to be sure the meanings carry over and not just the names. ElementCaptureManager documents status 0 as found and 1 as no such element on the page, and it uses the capture key as the bounds id. So "visible only when status is 0, hidden for null bounds" should match the old state check, and subscribing with getId should re-attach to the same key. It still needs a look whether trigger.getBounds hands back a shared RectF. The code offsets it in place before applying the highlight, so a shared rect would drift on every anchor move. The old getRect may have had the same issue, but I should confirm rather than assume.

A test should check several things. The tooltip shows for status 0 and hides for status 1 or null bounds. The dismiss event is posted with the promotion id when the fragment is not resumed and the session changed. An inactive trigger re-subscribes under the bounds id and advances. The highlight moves by the anchor's vertical delta only.